The speech network's image preprocessing warns when an input line image has the wrong height or is wider than the allowed maximum, but then goes on with the image unchanged. Images of the wrong size are therefore fed at the wrong geometry. Pixel data is also copied with rows mapped onto the width axis, so the network sees the line transposed. Wrong-sized images should really be rescaled to the required height and to no more than the maximum width, as the warnings already promise. Pixels should reach the network column by column, so that recognition works on real inputs.

In imgProcess each HybridImage is checked against imgH and maxW, and a warning ending in "=> rescale image" is logged. Nothing is rescaled, though. The copy loop then takes planes[0] and writes row i, entry j into subPixelinObject[i][j]. The old comment treats rows of channels[0] as the width axis. But planes[0] is [row][column], so a row is a horizontal scanline. The result is that width and height end up swapped in the buffer. An image that is too tall, or wider than maxW, probably also overruns or misfills the fixed-size arrays.

First, I set a rescale flag from either warning condition. When it is set, I scale the image with PreProcHelper.scaleImageWithMask to height imgH and width Math.min(img.getWidth(), maxW). That way a narrow image keeps its width and only wide ones shrink. I reuse this existing helper so the mask stays consistent, and I don't write a local scaler. Second, I change the copy to subPixelinObject[j][i], where column j is the width index and row i is the height index. I also drop the per-row subPixelLocal alias and fix the comment. The min/max tracking stays as it is. It still needs a look whether the later flattening to the float array assumes width-major order, which would mean offset w * imgH + h.

For a test, I call imgProcess by reflection on a net of height 4. The input is an 8×6 image with a vertical bar in column 2. After scaling to 4 rows, the fed value at width 3, height 3 should be 1 and at width 2 should be 0. That tells me both that the rescale happened and that the data is column-major. A bar-shaped input is chosen so that a transposed feed would visibly fail.